The Saved page's default WhatsApp-status view (status 5) does not show the current statuses. It reads the saved folder instead, so the recent statuses the Status page lists never appear there. Listing can also crash when the saved folder is unavailable or a folder cannot be read. On top of that, pull-to-refresh rewrites the list the grid is drawing from while it works in the background, and the empty-state message does not follow the refreshed contents. I want status 5 to list the same statuses the Status page does. Unavailable or unreadable folders should just give an empty list. Refreshes should stay consistent and keep the empty view accurate.

Right now `FragmentSaved.getListFile` always sets `fileDirecoty` to `getSavedDir()`, whatever the status. For status 5 it then takes the recent files from that folder and matches them by name against `getSavedDir().listFiles()`, which is the same folder. It is comparing the saved folder with itself. The status 5 branch is clearly meant to work on the WhatsApp status folder, as the Status page does. So I want `getListFile` to pick `getWhatsappStatusDir()` when status is 5 and keep `getSavedDir()` for every other status. The javadoc should say which folder each status lists.

The guards are thin. The early return only checks `exists()` and `isDirectory()`. If the directory getter returns null, the `exists()` call throws. If the folder exists but cannot be read, `listFiles(...)` probably returns null, and `Arrays.asList` on that fails. I'll add a null check and a `list() == null` check to the early return, so those cases give back the empty list. The inner loop dereferences `getSavedDir().listFiles()` with no check at all. I'll hold the saved dir in a local and treat a null dir or a null listing as no saved files. That way status 5 still lists every recent status. `FragmentStatus.getListFile` and the two listing methods in `Utility` repeat the same pattern, so they need the same guards.

The refresh task is the other problem. `getRefresh.doInBackground` passes the shared `list` into `Utility.getListFile1`. That method clears and refills the list on a worker thread while the adapter may be binding rows from it on the main thread. I could synchronize access, but the adapter reads the list on its own schedule. A simpler fix is to have the task fill a private list of its own and set the `isDownloaded` flags there. Then `onPostExecute` clears `list`, adds the new items and calls `notifyDataSetChanged`, all on the main thread, so the adapter only sees changes there. While I'm in `onPostExecute`, I'll show `layoutEmpty` when the list comes back empty and hide it otherwise. `FragmentStatus.getRefresh` gets the same own-list handoff.

A test should check that status 5 on the Saved page returns the same recent status as the Status listing. For refresh, it should hold the background work with `ShadowPausedAsyncTask.overrideExecutor` and trigger the swipe listener. It should then add files and switch pages before the queued work runs. Before the task finishes, the grids should keep their old contents. After the task runs, they should show the new listing, and the empty view should match.